The billing detail pager shows each bill's date by calling a CommonUtils helper named formatDateByType. That name no longer matches the helper the project uses for a date string formatted by type with a pattern. The date line needs to call the right helper so the page keeps compiling and the date shows as intended.

When the pager builds a page, it takes the bill's raw date from item.getWp_data() and passes it to CommonUtils.formatDateByType with type 7 and the pattern "yyyy-MM-dd HH:mm". The result goes into bd_vp_billing_date. The CommonUtils date helpers are being renamed: WriteNoteActivity moves from formatDateString to formatDate. The helper that takes a date string, a type and a pattern probably now goes by formatDateStringByType. So the only fix here is to point this call at that name with the same three arguments. I am not changing what type 7 or the pattern do. The existing comment says the list adapter formats with the pattern first and then applies type 7, while this page applies only type 7 with the pattern. That difference is a separate question, and I'm leaving its logic alone.

I still need to check that formatDateStringByType accepts a String, an int and a pattern, and what it returns for a null or malformed wp_data. I also need to search for any other callers of the old name. A test should confirm that a known "yyyy-MM-dd HH:mm" value renders the same text on this page as before.